The pooled game objects (the bonus word effect, letter tiles, clue panels and probably others) implement an opaque reset interface, `y_2.a_2`, whose only method is `i()`. It is hard to tell what that contract means or when it runs. These objects should use libGDX's standard poolable contract instead, so that pooling behaviour is obvious and matches the engine's own pools.

Right now BonusWordEffect implements `y_2.a_2` and overrides `i()`. That method sets scale back to 0.7f and clears the trail. It is also called by hand in two places before `ObjectPools.bonusWords.free(...)`: inside the finishing runnable and in the early-removal path that checks `getParent() != null`. Nothing in the name `i()` tells a reader that it is the pool reset hook. The same unclear pairing shows up in LetterTile and CluePanel. libGDX already provides `Pool.Poolable` with `reset()`, and the project already imports `com.badlogic.gdx.utils.Pools` elsewhere. So I'll switch each class to `Pool.Poolable`, rename the override to `reset()`, and drop the `n2.y_2` import, rather than just renaming `i()` inside the custom interface.

The explicit calls before `free` have to become `reset()`. I'm keeping them explicit instead of relying on the pool to call reset. A libGDX pool calls `reset()` on free, so this may now reset twice, which is harmless for these idempotent resets. I need to check whether `ObjectPools` is built on `Pool` so that the types still line up. Comments that mention `i()` need updating too, including the one in WordWheel.layoutTiles. A test should check that a freed BonusWordEffect comes back with scale 0.7f and no trail, and that a freed LetterTile sets `OrbitAction.orbitSpan` back to 0.